Several screens compare against raw Android API levels or pass bare numeric unit codes to framework calls. Examples are the `SDK_INT >= 19` check before hiding the system UI in the player select screen, and `setTextSize(0, ...)`. Readers have to recall what each number means. These should read as named platform constants, and behaviour must stay exactly the same.

In `hideSystemUi`, the activity checks `Build.VERSION.SDK_INT >= 19` before setting the immersive flags on the decor view. The comment nearby explains that 19 is the level that adds the immersive sticky flag. The number itself says nothing, though, and the same pattern appears elsewhere: `>= 21` around `setClipToOutline` in the how-to-play fragment, and unit 0 in `setTextSize` calls in the rules and daily reward screens. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`. `Build` is already referenced here, so this file probably needs no new import.

The other literals get the same treatment: `LOLLIPOP` for 21, and `TypedValue.COMPLEX_UNIT_PX` for the pixel unit, which needs an import of `TypedValue`. In the how-to-play fragment, the plain `Build.VERSION_CODES` reference still needs a check that `Build` is imported there. The constants are compile-time equal to the old literals, so there is no runtime change. The comparison operators stay as they are, and a test only needs to confirm that the system bars still hide on API 19 and above.